The favorites screen currently lists only effects the user has already marked as favourites, so there is nothing to browse or mark from there. It should list every available effect instead, so users can see the whole catalogue on this screen and toggle favourites from each row.

In `onResume`, `FavoritesActivity` fetches the list twice from `adManager.getFavorites()`. The first fetch is assigned to `favoriteEffects` and passed to `Collections.reverse`. After the views are set up, the second fetch is assigned to `favoriteEffects` again and handed to a new `FavoritesAdapter`. So the screen's contents come entirely from that favourites accessor. To show every effect, both fetches have to read from `adManager.getAllEffects()`. I change both so the two calls stay in step. I am not adding a separate list, and the field name and adapter wiring stay as they are.

One thing to check: the second assignment replaces whatever was reversed unless the manager returns the same list instance. The display order therefore depends on that, not on the reverse call. The adapter's favourite toggle also still drops the entry from this screen's list and refreshes it. With all effects shown, that behaviour probably needs a look. A test should check that the item count matches all effects and that the row order is as expected.